When the saved cart holds an item that has since sold out, and the app is offline so the cart is not refreshed, that row shows 0 shares left. Pressing plus or typing a count into it then goes wrong instead of simply refusing. The row should show the "参与人次必须大于0" message, leave the saved count as it was, and stay usable. A cart row whose data cannot be read should also still appear in the list rather than break it.

In the cart adapter's text watcher, a count of zero or less shows "参与人次必须大于0" and resets the count to 10, or to nExtra when fewer than 10 remain. With nothing left, nExtra is 0, so the reset writes "0" into item_6. That setText fires the same watcher again, which sees zero again and writes "0" again, round and round. Plus and a typed 3 probably reach this path because the count is limited to what remains, though I still need to check where that limit is applied. The smallest fix is to call setText only when the text actually differs. The message and the reset rule stay as they are, and the re-entered watcher just stops.

getView has two smaller faults. If reading the row fails, the first catch returns convertView, which can still be null, so I inflate item_cart_list there so the list always gets a view. In the binding block, ischange is set to true so that writing _number is not taken as an edit. A missing field throws before the flag is cleared, which probably leaves later real edits ignored, so the catch must clear it too.

The test seeds a sold-out period 102 into the saved cart with a count of 1. It points the interface URL at an unreachable address so the cart stays stale, and waits for the row to show "0" in item_4. It then presses item_7 and types 3 into the CartEditText, expecting the toast each time and a stored count still at 1. I should check what changeCart does with 0 so that the last assertion holds.